MyCircleActivity has a few local variable names that say nothing about what they hold. In initData, the request parameter list for the "post_noread" read call is named list2, though no other list sits next to it in that block. In the adapter code that builds each item's image grid, the array from splitting the thumbnail string is named str1. These names slow down anyone reading or changing this screen. The variables should get clear names that say what they hold, and the screen must behave exactly as it does today.

In initData, when the intent extra "post_noread" equals "1", the code shows a loading HUD and builds a List<Parameter> called list2. It holds g, m, a, user_id, token and name, and is passed to HttpManager.getInstance().get with ConfigConstants.APP_SERVER_API and request code 10001. The "2" suffix hints at a first list that this block does not have, so I rename it to list. It is declared inside the if block, so I don't expect a clash, but I'll check that nothing else named list is in scope there. Inside the adapter's item binding, item.getThumb().split("\\|") goes into str1. It is copied into a List<String> called list and also drives setNumColumns: 1 for one entry, 2 for two, 3 otherwise. I rename str1 to thumbs because it holds the thumbnail paths.

This is a rename only. I leave the logic alone, including the length checks, the loop, and the old-style array declaration. Those could be tidied, but doing it here would mix a behaviour-neutral rename with real edits. Every use has to be updated together: list2 in each add call and in the get call, and str1 in the length checks, the loop bound, the element access and the column branches. One missed use would fail to compile, so the compiler catches anything I miss.

Nothing outside these local scopes refers to these names, so no other file needs changes. No new test is needed. Existing behaviour should hold: the read request still sends the same six parameters with code 10001, and the grid still gets 1, 2 or 3 columns based on how many thumbnails the split returns. A quick manual check of an item with one, two and several thumbnails is enough.